The from-start tests' doc comments and fixture strings still carry old internal tags like "J32" and package-style prefixes like "p10" in push tokens. Those tags mean nothing to someone reading the tests today. Each test should describe its journey in plain words, and token values should name their area, so the suite reads on its own.

In MessagePushFromStartTest, the class comment opens with "J32 from the start". The test also hands Firebase a token called "p10-push-token" before signing alice in. Neither "J32" nor "p10" says anything about what the test covers. The prose after the tag already describes the journey: a chat push reaches the messaging service and shows a notification that opens the conversation. So I drop the tag and keep "From the start". I rename the token to "messaging-push-token" so it names the test's area rather than an unclear number.

The same cleanup runs across the sibling tests. In PushTokenFromStartTest, "p14" tokens become "tracking-" tokens, and the cross-reference to p07/AlertsPushFromStartTest becomes alerts/. Where a token is renamed, every assertion that matches that string has to change with it. This test also matches the new token in an assertion afterwards, so that assertion changes with it. Nothing changes in behaviour.